The speed test's download measurement records per-URL sizes in a shared map that is written from OkHttp's response handling and read by the measurement loop, possibly from different threads. A plain HashMap can corrupt entries or give stale reads. The map needs to be safe for concurrent access.

Right now `ContentLengthInterceptor` and its nested `ProgressListener` both take a `HashMap<HttpUrl, Long>`. In `WifiManagerSpeedTest.Measurement` that map is `readSizes`, and it is handed to the interceptor. Each `Call`, of which there can be up to two per walk, probably runs on OkHttp's dispatcher threads and writes into the map from `onDurationChanged`. The iterator reads the same map from the caller's thread. A `HashMap` gives no visibility guarantees and can be structurally damaged by concurrent puts.

I'm changing the parameter types of both the interceptor and the listener to `ConcurrentHashMap`, and `readSizes` has to be built as one too. I'm requiring the concrete type rather than wrapping a map with `Collections.synchronizedMap`, so a caller can't slip an unsafe map back in. Writes stay last-write-wins per URL, as the comment says. Any other callers that pass a `HashMap` will need a look. A test should run two calls concurrently and check that both URLs' sizes show up intact.